The audio picker's list adapter is written against names that do not match the RecyclerView and data-binding API the app compiles against. Its base class, view holder base, item count, bind, create and refresh methods, the inflation helper and the binding root accessor all use short, unclear names. As a result the adapter does not compile or hook into RecyclerView, and the music selection screen cannot list or play tracks. The adapter should use the standard library API so the list renders, binds each row and refreshes when a track is selected or stopped.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count and has two b(...) overloads, one taking a holder and position and one taking a parent and view type. After a selection change it calls c(). Rows are inflated through f_2.a(...) from androidx.databinding, and the holder passes binding.c() to super. None of these names are part of the public RecyclerView or DataBindingUtil surface, so the @Override annotations have nothing to attach to. AudioListActivity builds this adapter with three raw resources and sets it on its RecyclerView, so the screen depends on it resolving properly.

I will map each name by its signature and role instead of guessing. The int-returning no-arg method is getItemCount, which returns audioIds.size(). The holder-and-position overload is onBindViewHolder, and the parent-and-viewType overload is onCreateViewHolder. The no-arg refresh call after stopping playback is notifyDataSetChanged, the inflate helper is DataBindingUtil.inflate, and the holder root is getRoot(). This follows the same mapping used in GridImageAdapter, AlbumAdapter and ItemShareBinding, so the adapters stay consistent with each other. I could switch to the generated AudioRowBinding.inflate, as ShareAdapter does with ItemShareBinding.inflate, but DataBindingUtil.inflate keeps the current code path with the least churn. The binding setup of names, adapter and position and the selectedPosition logic stay as they are.

The risky part is the two b overloads. Swapping them would not compile, so the parameter types decide which is which. A test should check that the list reports three items for three ids, that each created holder wraps the inflated row root, and that selecting a row and then stopping playback refreshes the rows. After that refresh, only the selected position shows the playing state.